The profile screens need a list of the user's accounts, for example so a new dependent can be linked to the accounts that cover them. Today the accounts view model relies on an unclear scope helper and an opaque generated loader, and its state type is named only for accounts even though other view models use it. The account loading should be easy to read, use the view model's lifecycle scope, and share one general state type.

Right now `AccountsViewModel` holds `accounts` as an `AccountsResource<List<Account>>` built by `createMutableState()`. The constructor starts loading with `k_2.p(this)`, whose meaning is unclear, and a synthetic `AccountsViewModelKt$accounts$$inlined$loadOnLaunch$1`. Nothing in that call shows that it asks `accountsRepository` for the user's accounts. The state type is not specific to accounts either, since `DependentEditorViewModel` uses it for `title`. So I am moving both classes to the general `RepositoryState`, and I am launching with `ViewModelKt.getViewModelScope(this)` so the work is clearly tied to the view model's lifetime.

I am passing a lambda that calls `accountsRepository.getAccounts(user, continuation)` and ignores the scope, instead of keeping a separate loader class. The constructor comment still applies: `accountsRepository` and `accounts` must be assigned before `launch`, because the lambda captures `this`. `createMutableState()` probably has to return `RepositoryState` now, and any remaining users of `AccountsResource` still need a look. A test should check two things: creating the view model starts loading in its scope, and `accounts` ends up holding what the repository returned for the user.